The shared toast helper has changed shape. Its singleton accessor has a new name, and toasts are now shown through a static call that takes the utils object, the context, the message, a duration and one extra trailing argument. The quotation-items response handler still uses the old accessor and the old instance-style call with Toast.LENGTH_SHORT, so it no longer matches the helper. It needs to follow the new calling form and keep showing the same short toasts on error, on a non-success reply and on a parse failure.

This handler shows a toast in three places. onError dismisses activity.pDialog and toasts the raw response text. The success branch, when the reply is not a success, toasts jsonObject.getString("message"). The JSONException catch toasts the data_parse_error string, dismisses the dialog and calls onBackPressed. Each place gets the helper through CommonUtils.INSTANCE and calls commonUtils.showToast(context, text, Toast.LENGTH_SHORT). CommonUtils now exposes its singleton as instance and a static showToast(utils, context, text, duration, flag) form. So these calls are probably out of step with the class.

I want to change only how each toast is issued. The dialog dismissals, the onBackPressed on a parse error and the quotationState updates stay exactly as they are. The duration becomes the literal 0, which is probably the value of Toast.LENGTH_SHORT, so the toast length should not change. The trailing 4 has an unclear meaning. I pass it the same way SiteAddressResponseHandler, InvoiceSaveCallback and OtherChargesCallback's onError do, rather than invent a different value. I could add a local wrapper that keeps the old instance-style call, but that would hide the helper's real signature and leave this handler unlike its siblings, so I call the static form directly. Some other handlers call showToast$default, and some still read CommonUtils.INSTANCE. Which form is correct for each of them still needs a look, but for this file I follow the sibling quotation handlers.

Once Toast.LENGTH_SHORT goes away, the Toast import may become unused, so I should check it. OtherChargesCallback's catch block still uses the old instance call and will probably need the same treatment. A test should cover all three paths. Each one should show a short toast with the right text: the raw response, the server message, or the parse-error string. The dialog should be dismissed on every path, and onBackPressed should fire only on a parse failure.